The list adapters look up their item views with a mix of fully qualified resource references (it.fenbezo.vodafonedrive.R.id...) and the short R.id form. The lookups should all use the short form, so the code reads consistently and does not hard-code the package name in each call.

In NotificationAdapter's getView, the ViewHolder is filled by findViewById calls. Five of them name it.fenbezo.vodafonedrive.R.id, while the size lookup beside them already uses plain R.id.size. Because plain R.id.size already compiles there, the plain R resolves to the app's generated class. That makes the long prefix noise and something to trip over if the package is ever renamed. I am switching folder_name, date_created (both times), icon_img and arrow to R.id, which keeps the same ids. The other adapters (ShareFoldersAdapter, OfflineFolderAdapter, TrashAdapter, RecentFileAdapterNew, UploadAdapter, ImagesAdapter) get the same treatment so the pattern is uniform.

This is only a rename of how the class is referenced, so behaviour should not change. One thing stays as it is: folderDateCreated and dateCreated are still bound to the same date_created view. I still need to check the imports, so that R here is the app's class and not android.R. A compile plus a quick render of the notification list is enough to confirm it.